The server management screen is hard to read because it is padded with redundant code. Strings get `.toString()` called on them. A log line builds a simple count message through a `StringBuilder` chain. Lists are allocated and then thrown away before use. A loop counter is declared and initialised outside the loop that owns it. The same noise appears in the sibling activities and helpers. I want this cleaned up without changing any behaviour: the same list labels, gids, log text and request parameters. Future changes to the download and upload paths would then be easier to review.

The download and upload workers in this activity build everything from plain strings. Plot labels are made as "Plot_" plus an element of `resultFromServer`, followed by an extra `.toString()`. Each selected item is parsed with `selectedItems[i].toString().split("\\_")[1]`, which turns "Plot_42" into "42". In both workers the "wybrano do sciagniecia" log line wraps `String.valueOf(selectedItems.length)` in a `StringBuilder`, appends " plotow", and converts the result back. None of these conversions does anything that string concatenation or a direct call on the string would not already do. The log output is the same count followed by " plotow".

There are also dead allocations. Inside the per-plot loop of the second worker, `nameValuePairs` is reassigned to a fresh `ArrayList` of capacity 40. According to the comment right after it, the database result then replaces the list, so that empty list is probably never used; I want to confirm the replacing assignment before I drop it. In the login path, `nameValuePairs` is created once and then immediately re-created before anything is added. I'll declare it once, as a final local. The photo loop declares `int j = 1` outside the `for` and then initialises it again in the header. I'll scope it to the loop, which is only correct if nothing reads `j` after the loop, so I need to check that. The `photoPairs` declaration is split from its assignment for no reason, so it becomes a single final declaration.

I could keep the explicit conversions for clarity. However, the same pattern is being removed across the other files: list labels in the other list activities, `getName()` in guiData, and `result` in the login activity. Doing the same here keeps the codebase consistent. I'm deliberately not restructuring the workers or merging the two near-identical selection loops. That would mix behaviour risk into what should be a pure tidy-up.

There is one edge case. If an element of `resultFromServer` were null, `.toString()` would throw, whereas concatenation would produce "Plot_null". The elements are probably never null, so in practice nothing changes. The selected item split behaves the same either way, because a null item fails on `split` just as it did on `toString`. The gid parsing and `Integer.parseInt(serverGID)` are untouched.

A test should pin down three things. First, the list shows "Plot_" followed by each server value. Second, selecting several plots still yields the right numeric gids for download and upload. Third, the login flow still sends the username pair and stores it in guiData before the worker starts. Comparing the log output for a multi-plot selection before and after would confirm that the count message text is unchanged.